The part-payment dialog crashes when the amount field holds text that is not a valid number. Also, when the entered amount exceeds the due amount, the error toast appears but the flow still continues. Invalid input should show zero charges, and an over-limit payment should stop after the toast.

Right now the amount text watcher handles empty input by showing "0.0/-" for the convenience charge and the total. Anything else goes straight into Float.parseFloat(amountTxt). A stray "." or other malformed text while the user types throws NumberFormatException and takes down the dialog. The simplest fix is to catch that exception and call updateCharges(0), so the display drops back to zero. I prefer that over pre-validating the string with a regex or input filter, because parseFloat already decides what is valid. It also means the rule lives in only one place. A test should feed "." and an alphabetic string and check that no crash happens and the charges show zero.

In the click handler, the branch that shows "Payment Exceeds Due Amount" does not return. Execution therefore falls through to whatever follows the if/else inside that block, which probably dismisses the dialog or goes on with the payment. Adding a return after the toast keeps the dialog open so the user can fix the amount. A test should confirm that an over-due amount neither calls onPairSelected nor proceeds past the toast.